The share bottom sheet is meant to keep its content clear of the navigation bar. Its inset handling calls ViewCompat, WindowInsetsCompat and Insets members by short, unclear names that do not match the public androidx API, so the code probably doesn't build or work. It should use the proper calls.

When the dialog sets up contentRoot, it records the original bottom padding in bottomInset and installs an insets listener. It then asks for insets through ViewCompat.C1. applyBottomInset reads insets through insets.f(WindowInsetsCompat.Type.g()) and adds barInsets.d to the bottom padding. None of these are real androidx members, so I'll map them to ViewCompat.requestApplyInsets, insets.getInsets and Insets.bottom. d is the fourth field after left, top and right, which makes it bottom. Type.g() is harder, because the letter alone doesn't say which type it is. The variable is called barInsets and the sheet only needs to clear the bars, so I'll use Type.systemBars() rather than ime().

The behaviour I want to keep is already in place. Padding is the captured base plus the bar inset, not the current padding plus the inset, so repeated dispatches don't accumulate. The insets are returned unconsumed. The other screens that use the same unclear calls need the same renaming. A test should check that the bottom padding equals the base plus the system-bar bottom inset, and that it stays the same after a second dispatch.